The listing screen and the article, news and job tabs keep the identifier they page through in a field called `rssFeed`. The value is not an RSS feed. It is the identifier passed to the paged data request and used as the cache key. The click callbacks also name their `Data` argument `postition`, which is misspelled and suggests an index rather than an item. These names mislead anyone reading or extending the paging and caching code. The names should say what the values are, and loading, caching and navigation must behave exactly as they do today.

Today `ListingActivity` reads the intent extra "url" into `rssFeed`. That same string is then used in three places. It is the first argument to `DataBaseWrappers.getJsonObject` for cache-first lookup, both on the first page and in `loadMoreItems`. It is passed to `APIClient.getHttpClient.getApi.getData` in `getList`. It is the key for `DataBaseWrappers.addJsonObject` when a non-empty page is stored. Nothing treats it as a feed URL. It is an identifier of what to list, most likely a taxonomy term, and the fragments fill the same role from `constant.article`, `constant.exam` and `constant.job`. The name `termId` fits that use.

I rename the field to `termId` in the activity and in each fragment, so the four classes read the same. In the `OnItemClicked` implementations I rename `postition` to `item`, because it is the tapped `Data` whose `nid` goes into the "name" extra for `FeedDetails` after `showAds` returns true. In the news and job fragments the local that holds the cache lookup result is called `get`, and I rename it to `cached` to describe what it holds. I leave the intent extra key "url" alone. Other screens probably put the value under that key, and changing it would be a behaviour change across callers, not a rename. The "name" extra for `FeedDetails` stays as it is for the same reason.

The risk here is missing a use. A missed use would not compile, or it would leave one class still using the old name. In the activity the field is public `var`, and in `NewsFragment` and `JobFragment` it is a public `val`, so other code might read `rssFeed` directly. I still need to search the project for remaining references before finishing. The other changed files that are not in front of me here likely include such call sites. If `OnItemClicked` declares its parameter as `postition`, renaming the interface too would keep named-argument callers consistent. That needs a look.

There is no logic change, so the cache-then-network order, the rule that only non-empty pages are cached, and the pagination state all stay as they are. A test should pin down that the string from the "url" extra in the activity, or the constant in each fragment, reaches both `getJsonObject` and `getData` as the key. It should also check that tapping an item still opens `FeedDetails` with that item's `nid` when `showAds` allows it. This confirms the rename did not change which value flows where.